Plug-ins cannot contribute their section to the alternative input report through the shared plug-in data base class. Plug-ins written against the report type, or against the differently named `b` type the ensemble plug-in uses, should have their section included. Plug-ins with nothing to report should add nothing.

AbstractAltPluginData implements AltPluginData, but today it has no outputReport entry point. A plug-in that writes its report section has nothing in the base class for its override to hook into. The ensemble plug-in writes through outputReport(b, Element); the name `b` is unclear, but it has to work unchanged. Others are likely to write through an AlternativeInputReport parameter. I am keeping a single chain rather than making the entry point abstract, because that would break plug-ins that are already built.

The interface method outputReport(AltInputReportPreferences, Element) will wrap the preferences in a `b`, which is an AlternativeInputReport. It hands that to the `b` overload, which passes it on to the AlternativeInputReport overload. That last overload does nothing by default. A plug-in overriding either overload then gets the same report. Null preferences pass straight through, and AlternativeInputReport treats them as "everything selected."

A plug-in overriding both overloads only reaches the second one if it calls super. That is acceptable. The code that builds the report still needs checking, to confirm it calls the preferences entry point. Tests should check three things. A subclass overriding each overload receives a report carrying the given preferences. Both overloads receive the same object. The default adds no children to the root.